In the tile label drawing in PaintJob, the measured width and height of the filename text are stored under names that suggest the picture's size. This misleads anyone reading or changing the layout code. The names should plainly describe the text bounds they hold, with drawing left exactly as it is.

The run method takes the file name as the title and measures it with the graphics font's getStringBounds. It casts the bounds' width and height to ints and stores them as picW and picH. From those it works out the horizontal offset that centers the label in the tile. It then fills a dark gray background of that size at the tile's bottom edge and draws the title in cyan with its baseline 5 pixels above the edge. The values hold the text's size, not the picture's. A reader could easily mix them up with the image scaling code nearby, so renaming them to textW and textH makes the label geometry say what it means.

This is a pure rename, so the centering arithmetic, the fill rectangle with its height minus 3, and the drawString position all stay the same. Output should not change. A rendering comparison of a tile before and after would confirm it pixel for pixel. I still need to check that nothing else in the method refers to the old names.